When the powder is used twice on the same invisible target before the first glow expires, the first use's timer turns off glowing too early and cuts short the second reveal. Each reveal should last its full configured glow duration from the most recent use.

Right now each reveal inside the BukkitRunnable calls setGlowing(true) on the target and then schedules a runTaskLater with glowDuration that calls setGlowing(false) without any condition. With overlapping uses, the earlier task fires first and clears the glow that the later use expects to keep. The existing comment already admits this. I could cancel the earlier scheduled task. But the code holds no handle to it, and tracking task ids adds bookkeeping. The simpler route is a map from target to the runnable that revealed it last. Each reveal overwrites that entry. The delayed reset then uses remove(target, this), which only succeeds if this runnable is still the latest, and clears glowing only in that case. A stale reset becomes a no-op and leaves the entry alone.

The test has to pin this down. It needs a second use midway, with cooldown set to 0 so the second use isn't blocked. The target must still glow a full glow-duration after the second use and stop one tick later.